The MsgRspFIARegMsg constructor drops the response code it receives and passes the response message to the base message where the code belongs. As a result, registration responses carry the wrong value. The base message should hold the real response code, and the javadoc should say so.

Right now MsgRspFIARegMsg(rspCode, rspMsg, eNIDCN) calls super("rspFIAReg", rspMsg), and rspCode is never used. The javadoc even records this, marking rspCode as unused. The base MsgBaseRespMsg only has one slot after the message type. That slot is the response code, so whatever it reports is really the human-readable message. The sibling MsgRspFIAAuthMsg has the same swap and needs the same fix.

I keep the constructor signature as it is, because callers already pass both values in this order. Inside, I forward rspCode to super. rspMsg then has no field to land in and is not kept. I'll say this in a comment and swap the @param descriptions so rspMsg is the one marked unused. Adding a field for rspMsg would be a larger change to the base class, and that is out of scope. eNidcn assignment is unchanged. A test should build the message with distinct code and message strings and assert that the base response code equals rspCode.